In the mind list screen, tapping a header row can crash the app or open the wrong friend's detail page. When loading the list fails, the pull-to-refresh spinner also never stops and nothing tells the user that something went wrong. Taps should only open details for real data rows, and a failed load should end the refresh and show the error view.

The item click handler checks `position > 0 && list.size() > 0` and then reads `list.get(position - 2)`. The comment says two rows sit ahead of the data, the spacer header added in initView being one of them. So a tap at position 1 gives index -1 and throws. A tap near the end can run past the list if the adapter adds footer rows, which I still need to check. I'll compute the index once as `position - 2` and guard with `index >= 0 && index < list.size()`. Guarding the real index is more direct than adjusting the position check, and it also covers the empty list. A test should tap positions 0, 1, 2 and one past the last item, and only position 2 and later real rows should start NoFriendDetailActivity.

In onFailure the code only prints the stack trace, so `pull_refresh_list` stays in the refreshing state. I'll set `errorView` as the empty view and call `onRefreshComplete()`. The list and page are left as they were, so existing rows stay on screen and the error view appears only when the list is empty. A test should force a failure and check that the refresh ends and the error view shows on an empty list.